Several screens compare the image picker's result code against a bare 1004 and pass a bare 111 to the video player's setPlayerType. These unexplained numbers are hard to read and can silently drift from the libraries. Each check should refer to the library's own named value.

Right now onActivityResult in this activity only handles the result when resultCode equals 1004 and requestCode is 7. It reads "extra_result_items" and uses the first image. playVideo calls videoPlayer.setPlayerType(111) before setUp and attaching the controller. Both numbers are values owned by the libraries. 1004 is the picker's code for returned items, and 111 stands for the IJK player type in NiceVideoPlayer. Copying them as literals means that if a library changes them, the checks stop matching and nothing points to why. I'll use ImagePicker.RESULT_CODE_ITEMS and NiceVideoPlayer.TYPE_IJK instead.

The comment still says "1004", which is fine, since it is the same value. Behaviour should not change if the constants hold 1004 and 111. I still need to confirm that in the library sources. The request code 7 stays a literal because it belongs to this app. The same replacement runs through the other picker and player call sites. Files that use the picker constant need the com.lzy.imagepicker.ImagePicker import, and this file probably needs both imports checked. A test should show that a picker result still reaches the handler and that playback still picks the IJK player.